On the "more modules" page, a group module that was marked as added and then dropped by cancelling the edit stays marked as added. The marks should always match the committed "my apps" set, so the icons don't show stale selections.

Right now the marking loop in this activity walks every group module in moreList and compares it against moduleList by name and dsc. On a match it sets isSort to "1". It never clears a mark. A module the user tapped to "1" and then discarded with cancel keeps its "1" after the loop, because nothing resets it. The comment even states that this method only sets "1". The sister activity's changeChildState has the same flaw and is getting the same fix there: reset every group module to "-1", then mark.

I reset each module to "-1" just before its inner match loop. That is simpler than also walking the list to find modules that are no longer in moduleList and clearing them one by one. Matching still needs both name and dsc, so a same-name entry with a different dsc stays "-1". A test should cover this case: add a module, cancel, and check that it goes back to "-1" while the committed modules stay "1".